The web page activity has grown too large, and we are moving its JavaScript bridge work (sending user auth data to the page, opening the ID photo screen, and similar) into separate helper classes such as SendUserAuthTask and CertificatePhotoRunnable. Those helpers cannot currently build because the values they need (class, kind, term, student and grade ids, share helpers) are private to the activity. The share dialog setup is also a long inline block inside the activity. The goal is to let these helpers reach what they need from the bridge and to slim down the activity, while keeping the page's behaviour the same for users.

Right now `WebActivity` keeps `clazzId`, `kindId`, `termId`, `studentId` and `gradeId` as private computed properties. They read intent extras, fall back to `UserManager`, and, for class and grade, use the `UserConfig.inClazzRange` check. The sharing path is private as well: `mSocialShare`, `readTarget`, `resolveResultAndJump`, `showShareDialog` and `shareH5Page`. `showShareDialog` builds its root-view listener inline as an anonymous object that wires the cancel button, the WeChat and Moments rows, the official-accounts title, the QR code image through Glide, and the profile URL text.

The extracted classes receive a `WebActivity.JSToAndroidInterface` and need to get back to the activity. They call things like `jsInterface.activity.kindId` and `jsInterface.activity.clazzId`. That needs two things: a way from the inner bridge class to its outer activity, and visibility of the activity's members outside the class. I'll give `JSToAndroidInterface` an `activity` property that returns `this@WebActivity`, and make the members the helpers use `internal`. I prefer `internal` to public because these are implementation details of the web screen. Widening them only within the module keeps them off any wider surface while the helpers can still live in their own files. I'm also leaving `childId` private, since nothing I'm moving reads it yet. The helper files need to switch from the `getKindId()`-style calls to plain property access so they match Kotlin properties.

For the share dialog, I'll move the listener body into a dedicated `ShareDialogRootViewListener` class. It takes the activity, `officialAccountsUrl`, `qrCodeUrl`, `url`, `title`, `previewImage` and the description. The activity then only builds and shows the dialog. The listener calls back into `shareH5Page` with `ShareTarget.CHAT` or `ShareTarget.TIMELINE`, which is why that method has to become `internal`. It also needs the activity as the Glide context and as the source for `getString`, so I pass the activity itself and not a bare `Context`.

One detail needs care. `showShareDialog` takes a nullable `description`, and I'm passing `description ?: ""` to the listener, so the listener and then `shareH5Page` get an empty string where they used to get null. I still need to check how `shareH5Page` and the WXSocialShare call treat an empty description compared with null. If they only check for null, the WeChat card could show an empty description where it used to leave the field out. Another change is that the share dialog logic now holds a reference to the activity. That matches the old anonymous object capturing `this@WebActivity`, so its lifetime is probably unchanged, but the dialog still must not outlive the activity.

Nothing else in the activity should change behaviour. Every getter keeps exactly the same expression, and only its visibility changes. I should also search for any other extracted helper that still calls the old getter-style names or any of the now-internal share methods, because those call sites will fail to compile until they are updated.

A test should pin the following down. With and without `kindId`, `termId` and `studentId` extras, `SendUserAuthTask` should send the same values the activity computed before, including the `UserManager` fallbacks and empty strings. For the share dialog: cancel dismisses it, the WeChat row shares with `CHAT` and the Moments row with `TIMELINE`, and both pass through url, title and preview image and dismiss afterward. The official-accounts title should be formatted with the app name, the profile URL text should show, and the QR image should load from `qrCodeUrl`. A case with a null description is worth adding so the empty-string fallback's effect is visible.